The brush palette's public state is hard to read and easy to misuse. The foreground color sits in a field named just "color", right next to backgroundColor. The flag that tells a user palette from a fixed one, the index of the palette being shown, and the callbacks object are also named vaguely, and the callbacks field is easy to confuse with the view's many seek-bar listeners. Give these fields clearer names, and add the operation names that other paint-screen code expects from the palette. Behaviour, saved preferences and native calls must stay exactly as they are.

Today the palette keeps its foreground color in a public int called color, and stores the background in backgroundColor. It reads both from the "paint_color_foreground" and "paint_color_background" preferences, pushes their RGB to native through nSetColor and nSetColorBG, and writes them back in onDetachedFromWindow. showPalette sets isEditable and paletteIndex. isEditable is false only when a fixed ColorPalette is shown. paletteIndex is 0 or 1 for the user palettes and anything else for the passed palette. The PaintFragmentCallbacks are held in a public field called listener, in a class that also registers itself as a seek-bar listener and works with other listener types. The names do not say what the values are, so I want them to describe their meaning.

I will rename color to foregroundColor, isEditable to favoriteMode, paletteIndex to colorSlot, and listener to callbacks. setListener keeps its name and parameter and only assigns the renamed field, so existing setup code keeps working. getColor stays and now returns foregroundColor. The class header and the docs on showPalette and reloadFavoriteColors need the new names so the comments stay accurate. The preference keys do not change, so values a user has already saved still load.

Some surrounding code probably expects certain operations to exist on the palette under other names. Renaming setColor, addFavoriteColor, applyColorToNative or setCheckerPatternMode would break their current callers. So I will add thin delegates that only forward: selectColor to setColor, addColorToPalette and addItem to addFavoriteColor, refreshColors to applyColorToNative, setColorSelectorExpanded to setCheckerPatternMode, and refresh to applyBrush(getCurrentBrush()). For the same reason I will expose favoriteAdapter as a second final reference to the colorAdapter object instead of renaming colorAdapter. With forwarding only, there is one place for the logic and no chance the two paths drift apart.

Some edge cases need care. The constructor calls setColor before any callbacks are set, and that path is still guarded by a null check on callbacks. The same guards stay around onBrushSelected, onOpacityChanged, onWidthChanged and onCleannessChanged. showPalette still calls updateShortcutList on callbacks without a guard, as it does today. setColorSelectorExpanded passes its argument straight through. That means false selects the color selector frame and sends nSetBrushDraw(0), and true turns checker mode on. The name reads a little oddly against that, so the doc comment should state the false case plainly. refresh re-applies the current brush of the shown page, which also pushes the colors and updates the opacity and width sliders.

Every outside reference to the public fields color, isEditable, paletteIndex and listener has to move to the new names. The surrounding files are also going through a naming pass, so I still need to search the project for any direct field access that would stop compiling. Any reflection or string-based access would not fail at compile time, so that needs a look too.

A test should check that the stored foreground and background survive a construct-and-detach cycle under the same preference keys. It should check that getColor and foregroundColor agree after setColor and after selectColor. It should check that showPalette with 0, 1 and a custom palette sets colorSlot and favoriteMode as before. Finally, each new delegate should produce the same native calls and callback invocations as the method it forwards to, and favoriteAdapter should be the same object as colorAdapter.